Rows in the settings list of one-time purchases show a bundle's name, price and date, but tapping a row does nothing. A user should be able to tap a purchase and land on that bundle's plan screen, with its status, price and invoices. While the plan loads, the row should look busy. If loading fails, the user should see the error rather than nothing.

Today the adapter binds each row's title and subtitle (the formatted price and the date, joined with " · ") and sets no click handler. The class comment even says opening a purchase is not part of this build, and the fragment field is marked unused. On the payments side, PaymentController.launchPlanInfo fetches the purchased bundle and then throws it away: success and failure both just invoke the completion action. So the missing piece has two parts. The row needs to start the fetch, and launchPlanInfo needs to open the plan screen on success and show the error on failure. I'll route both outcomes through RunActionConsumer with action ids 15 and 16, still passing the completion action.

In the row's click handler I mark the component busy and call launchPlanInfo with the purchase's bundleId. I pass a BusySuccessHandler built from that component, so the row clears its busy state when processing completes, whether the request succeeds or fails. I'd rather reuse this existing helper than write a one-off lambda, and I'll probably leave the fragment reference as is. The test should drive the real navigation path. It opens network settings, taps through purchases to "Metalwork Basics", then asserts that the current fragment is a SettingsPlanFragment for bundle 320 and that it shows "Paid", the price and the invoice date.